When an app-open ad is already on screen and another show request arrives, the controller discards the showing ad, clears the showing flag and starts a new load. This should not happen: a request during an active ad should leave the current ad and its state alone.

At present the show path in AdController has only two branches. If no ad is showing and one is available, it stamps lastShownMillis, attaches an AppOpenContentCallback and shows. Every other case goes to the else branch, which nulls manager.appOpenAd, sets AppOpenAdManager.isShowing to false and calls loadAd. That includes the case where an ad is already being displayed. So a second request while an ad is up wipes the reference to the live ad and resets the flag while it is still on screen. It also kicks off a fetch. The callback presumably expects that state to be intact when it later handles the dismiss.

The fix is to enter the reset branch only when nothing is showing, so it covers just the case of no available ad. When an ad is showing, the request does nothing. I keep the existing else and guard it rather than restructuring, because the available-but-not-showing path is unchanged. The comment above the branch also needs rewording to describe this. A test should check that a request made while isShowing is true leaves appOpenAd set, leaves isShowing true and triggers no loadAd. It should also check that with nothing showing and no ad available, the ad is dropped and a fetch starts.